The buyer home screen's code is hard to follow because many names don't match what they hold. Seller responses are parsed into variables named after movies. The distance filter's parameter is called "minute" even though it carries a distance. The search dialog field carries a stray "1" suffix. The dialog's search button is named as a register button. The product/category parsing uses names like bpName and bPrice, though the second value is a category, not a price. I want these names to say what they hold, with no change in behaviour, so the next person can read and change this screen safely.

This activity has four near-identical response handlers that turn a JSON array of sellers into the parallel seller lists. All four call the array topMovies and each element topMovie, then read name, rate, id, uimg, address, phone, location, city, latitude, longitude and storetime. The names are probably left over from copied sample code. Anyone reading the handler has to translate them back into "sellers" in their head. The product loader has the same problem. It parses products into topMovies and stores each product's category in a variable called bPrice. That is misleading because price is its own search field elsewhere in this class.

filterByDistance(int minute) is the worst case. Its own comment says the value comes from the "dist" broadcast. Its branch comment converts values 1 to 5 as kilometres into miles, for example 3 gives about 1.86411. So "minute" states the wrong unit. I'll rename it kilometres. The comparisons stay exactly the same: equality checks against 1 through 5, and everything else, including 0 or negatives, still falls to the else branch. Callers pass the value by position, so the rename does not affect them.

searchDialog1 is a public field with no counterpart named searchDialog, so the suffix tells the reader nothing. It becomes searchDialog. Every use has to follow: onBackPressed, the scanner click, cancel, the search click, and the setup calls (setBackgroundResource, setCancelable, setOnDismissListener, setView). The field is public, so other classes might reference it. I still need to search the project for searchDialog1 before renaming it. I'm fairly confident nothing else uses it, but I'll confirm. Inside the dialog, register_btn is bound to R.id.btn_search and starts a search, so it becomes search_btn. adapter1 becomes productNamesAdapter, since it wraps productNames.

I considered a bigger refactor. The four seller-parsing loops are copies of each other and could share one helper, and the eleven parallel lists could be a single seller object. That would change structure and risk behaviour differences: some handlers toggle emptyImage and sellerLayout and one does not, and their empty-state catches differ. This task is about readable names with no behaviour change, so I'll keep each handler's structure and only rename.

Renaming locals needs care with shadowing and capture. The new locals, sellers/seller and products/product/productName/category, must not clash with fields or other locals in the enclosing anonymous listeners. If a field called sellers or category exists, the local would hide it silently. I'll check for that. The JSON key strings stay untouched, since the server contract depends on them; only the Java identifiers change. The productCategories.put(productName, category) call and productNames.add(productName) keep the same order and semantics. A name sent twice still keeps only its last category in the map.

Because behaviour should not change, a test should pin down that behaviour. For each endpoint, feed a representative JSON array and check that the parallel lists fill in the same order, and that "0 results" and malformed bodies still reach the empty-state path. For filterByDistance, check that inputs 1 to 5 produce the listed mile values and that 0 or a negative value falls back to the 3 km figure. The dialog checks are: Back dismisses the open dialog first and clears searchDialogOpen, and tapping outside also clears the flag through the dismiss listener.